In the general settings screen, the code that re-applies the section titles after a language change keeps the three title views in variables named txtView1, txtView2 and txtView3. From those names a reader cannot tell which title each one holds. The variables should say what they hold, and the screen's behaviour should not change.

In GeneralSettingsFragment, after the language changes, the handler looks up homeCurrencyTitleTV, languageTitleTV and distanceUnitTV. It puts them in txtView1 through txtView3 and sets Home_Currency, Language and Distance on them, so the titles show in the new language without rebuilding the view. The numbered names force anyone reading or editing this block to look back at the findViewById calls to know which label is which. That makes it easy to pair a string with the wrong view.

I'm naming each local after the title it holds: homeCurrencyTitle, languageTitle and distanceUnitTitle. The view IDs, the string resources and the order of the calls all stay the same, so the screen behaves as before. I'm keeping the locals rather than inlining the casts like the enableLocTrackBtn line, because named variables read more clearly. Similar numbered names elsewhere, like exception2 and articles2, get the same treatment. No new test is needed, since nothing observable changes. Still, a quick check that all three titles update after switching language would confirm each string still goes to the right view.